Several Robolectric tests each carry their own copy of the routine that opens the Home drawer and taps a labelled row. The stats test has yet another inline version, and the backups test has its own entry seeder. These copies drift apart: the stats loop fails silently when a label is missing. The tests should share one drawer helper and one seeding helper so navigation behaves the same everywhere.

Right now the stats test taps `iv_header_left` and idles 500 ms. It then walks `drawer_list` and calls `performItemClick` on every `ItemSlidingMenu` row whose `getStr_Menu()` equals "Stats", and idles 500 ms again. Unlike the other copies, it does not return after the first match and does not throw when nothing matches. A renamed row would therefore pass silently, and the failure would only show up later in the header or slice assertions. The activity home, currency and backups tests each carry a near-identical copy that does throw "No drawer row …". The backups test also has its own `seed` that builds ContentValues for `dailydata`.

I'm moving this into a shared `Seed` class in the activity test package. `Seed.drawer(host, label)` takes only the host, so it presumably resolves `ActivityHome` from the host itself. That needs a check: the currency test calls it while Home is on top, but I should confirm it still behaves right after Category is finished and after a share chooser is launched. `Seed.entry(...)` replaces the backups seeder. It takes a day offset and explicit account, category and memo, so callers must pass what `seed` used to hardcode.

With this done, the stats test drops its `ListView` and `ItemSlidingMenu` imports and gains the `Seed` import, and its assertions stay unchanged. The tests should still pin down that an unknown label fails loudly, and that each drawer label lands on the expected fragment.